In AudioList, the code that adds a server item reads the file name into a variable called `title`, then strips the extension and stores the result in a variable called `filename`. The names are the wrong way round, so it is easy to pass the wrong value to the media database or to the Song. The names should match what they hold, and behaviour must not change.

Today `addItem` reads column 1 of the server cursor, which is the full file name such as "song.mp3", into `title`. It then calls `getTitle(title)` and puts the extension-less result into `filename`. Next it passes `filename` as the second argument of `mediaDb.insert` and `title` as the later argument, and it builds the Song from `filename`. The values end up in the right places, but only because the two names are swapped twice. A reader checking `mediaDb.insert` against its parameter order would conclude the opposite. `getTitle` has the same problem: its parameter is called `title` but it receives a file name. I will swap the names so column 1 goes into `filename` and `getTitle(filename)` produces `title`. The arguments to `insert` and to the Song constructor keep the same values and order. I will also rename the parameter inside `getTitle` and reword the comment to say the file name, not the title, loses its extension.

There is nothing to redesign, because stored values are meant to stay identical. The risk is slipping during the swap, so a test should pin the current output. For "song.mp3", the stored and Song title should be "song" and the stored file name "song.mp3". `getTitle` keeps "a.b.mp3" as "a.b". A name with no dot, or whose only dot is at index 0 like ".mp3", stays whole because `dotIndex < 1` falls back to the full length. The parameter names of `MediaDb.insert` probably need a look so they agree.